The wallpaper helper class is named WallpaperUtils2. The suffix reads like a leftover duplicate and suggests a second, competing utility class. Callers, including the live wallpaper service, should refer to it by a plain, descriptive name. Behaviour should stay exactly as it is.

LiveWallpaperHost builds its WallpaperRenderer in onCreateEngine. It reads the two parallax sensitivities and then loads layers through WallpaperUtils2.loadItems, passing the live wallpaper type preference and the wallpaper name from IntentHelper. The class in the wallpaper package holds the OkHttp client, store window preparation, path, save and apply helpers, light-wallpaper detection and raw resource reading. The "2" tells readers nothing. I am renaming the class itself to WallpaperUtils rather than adding a forwarding alias. A thin alias would keep both names alive, which is exactly the confusion this is meant to remove.

The rename touches every caller. That includes the import and the loadItems call here, AppBroadcastReceiver's reload branch, WallpaperTask, the store tab activity's prepare call, PreviewActivity and its download listener, the weather widgets, the GL renderer, and the Robolectric test. Fully qualified references such as wallpaper.WallpaperUtils2.apply also need updating. The project-wide search for the old name probably also needs to cover any manifest or proguard references. No test needs new assertions. The existing LiveWallpaperJobsTest, which goes through getPath and save, should still pass once it uses the new name.